When a location broadcast arrives, the same-city tab records the new coordinates, but the list keeps showing videos for the old city. It only catches up after a manual pull-to-refresh or a city pick. The list should reload for the new location as soon as the broadcast arrives, so users see nearby content without any extra action.

The cityReceiver in SameCityFragment only copies the "lat" and "long" extras into latitude and longitude as strings. A missing extra becomes "0.0". It starts no request, and its doc comment says outright that the list keeps its old city until a refresh or a city pick. That is the whole cause of the stale list. The fragment already has onRefresh from SwipeRefreshLayout.OnRefreshListener, and that path is meant to reload from the first page. Calling it right after storing the coordinates reuses the normal reload path, so I don't need a separate loading routine.

One edge case: a broadcast without the extras still stores "0.0" and now also triggers a reload for those coordinates. That behaviour still needs a look. The comment must change to say the receiver reloads. The Robolectric test should expect the header city name and the two titles without a manual onRefresh, then still see the distance in km and the "没有更多了" toast.